The callback router reaches into the everyone-achievement tab fragment using names that the fragment does not expose. These cover its view model, guidance timer, timer delay, owner customer, finish popup and guidance/history state, so the router does not build. The fragment needs to answer to those names while keeping its own behaviour unchanged.

Right now AchievementTabEveryoneFragment keeps its state under internal names. The delay is the private delayMillis, the timer runs through stopTimer and startTimer, the confirm dialog is showConfirmSubmitDialog, and the view model is achievementTabEveryoneViewModel. The router expects popupDelay, stopPopupTimer, startPopupTimer, getOwnCustomer, showFinishPopup, viewModel, isGuidanceShown and historyCondition. Renaming the fragment's members would ripple through the rest of the fragment, so I'd rather add thin forwarders and leave the internals alone.

For the delay I'll make popupDelay a property delegated to ::delayMillis. That way there is one backing value, and a write from the router changes what the timer uses. getOwnCustomer probably collides at the JVM level with the getter of the ownCustomer property, so it needs a distinct @JvmName. isGuidanceShown and historyCondition don't exist yet, so they become plain state defaulting to false and "". UpdatePasswordFragment needs the same viewModel accessor. A test should check that setting popupDelay updates delayMillis, and that viewModel returns the same instance as the lazy one.